The artist suggestion source is out of step with the rest of search. The other suggestion sources now tag each row by where it comes from (a past search, a trending keyword or a suggestion) for the new search panel, but this source still builds and reads rows the old way. It should produce the same kind of rows as the others, and its results and behaviour should stay as they are.

Right now `suggest` computes local matches through `super.suggest`, fetches the artist-suggest URL with `ClientFactory.fetcher().fetch`, and parses the response with `ChapterParser.parseSuggestions`. It skips empty names and reports a `JSONException` as non-fatal through `ErrorReporter.report`. It then puts remote items ahead of local ones and drops duplicates by lowercased `text`. `getDefaults` maps playlist tracks to `SuggestionItem(title, ItemType.SUGGESTION, key)`. The genre, fragment-genre and category sources already build items with the new `KeywordType` enum, and `DropboxLinks` calls `ErrorReporter.reportError`. So this file has to follow: `KeywordType.SUGGESTION`, `reportError`, the item's `keyword` property instead of `text`, and the fetcher's `resolveUrl`. I'm only aligning names. I'm not adding a new path, so the ordering, the empty-name filter, the `Locale.ROOT` case folding and the non-fatal error handling all stay the same. I still need to check that `resolveUrl` on the fetcher returns the same response text that `fetch` did, and that every other reader of `SuggestionItem.text` has moved to `keyword`.

A test should pin down a few things. Remote rows must come before local ones. Case-insensitive duplicates must keep the remote entry. Empty names must be dropped. A malformed response must still return the local matches. Default rows must carry the `SUGGESTION` kind and each track's key.